When the audio service receives a new playlist with no tracks while it has none yet, it adopts the empty list, which can leave later playback in a bad state. Separately, asking to play the track that is already playing restarts it when the item is a different but equivalent object. Equivalent tracks should just continue or resume, and an empty incoming playlist should not be adopted.

Right now, in the branch where no track index is pending, the service calls setPlaylist(newPlaylist) whenever playlist is null, even when newPlaylist has no items. That leaves a non-null but empty playlist, so the next real playlist no longer takes that branch. I'll only adopt it when newPlaylist.size() > 0, so an empty update leaves playlist null. The pending-index path I leave as it is.

In the play-by-index path, the check for "already playing this item" uses reference equality between item and currentItem. When the playlist is rebuilt, the items are probably new objects describing the same track, so the check fails and playback restarts instead of resuming or continuing. I'll compare with AudioItem.isSame, which must be null-tolerant because currentItem may be null. I still need to decide what defines sameness, probably an id or URI. Tests should cover replaying an equal but distinct item while paused (resumes) and an empty first playlist (no playlist set).